The edit-profile screen still uses the unclear `addDisposable2()` helper and passes the unnamed-purpose `params` argument when saving. These names should be replaced with descriptive ones so the subscription cleanup and the profile-update call read clearly. Loading and saving behaviour must not change.

Right now `EditProfileViewModel` subscribes when it loads the profile and when it saves changes. Each subscription is registered through `addDisposable2()`, a name that says nothing about what it does. The save path calls `interactor.updateUserProfile` with a named argument, `params`, built by `mapper.toUpdateParams`. The helper and the interactor parameter are probably being renamed elsewhere, to `addToDisposables()` and `updateUserProfileParams`. Because the call uses a named argument, this file stops compiling unless it switches to the new parameter name too. I'm keeping the named argument rather than dropping to a positional one, since that still documents what the mapped value is.

The change is only about names. The error states stay as they are: `EmptyState` on load failure and `PostErrorState` on save failure. `trackSaveChanges` still fires before the request. I still need to check other callers of the old helper and the old parameter name across the project. Existing view-model tests should pass unchanged. They should still confirm that the subscriptions are disposed when the view model is cleared and that the update receives the mapped params.